The AppStartup test for ApplicationLogic only checks that a preset "true" update flag gets reset to "false". It never checks that the app asks the server whether a newer version exists. Now that the server replacement answers the update check, the test should show that startup finds the newer version and records it. That would prove the update path works end to end.

Today the test seeds key_has_new_version with "true" in GlobalDataStore and dispatches ScheduleEvent.AppStartup. It then asserts right away that the stored value is "false". That only shows ApplicationLogic clears the flag synchronously. It says nothing about the check against the server. The server replacement reports version 9.0.0, which is newer than the manifest's 1.0.0, so a working check should end with the flag set to "true".

I'll seed the key with an empty string, so that neither "true" nor "false" is already there. Then I'll wait with await until the stored value becomes "true". The wait is needed because the result arrives after a network round trip, so an immediate assertEquals would be flaky or simply wrong. Keeping the seed empty also means a leftover "true" can't pass the test by accident. A short comment will say why "true" is expected. The other AppStartup assertions on AccountLogic, SubscriptionLogic and DownloadLogic stay as they are. The server fixture probably needs to serve the update endpoint with 9.0.0, and ShellScreensTest, which relies on that server, probably also covers the update screen.